The single-wallpaper screen's fragment has a meaningless name, CategoryFragment2, which hides what it does: it shows one wallpaper's details, bookmark, save/share/set-as, report and reviews. Its helpers carry similarly misleading names. Give these classes names that say what they do, so the code is easier to follow and maintain.

SingleWallpaperActivity reads the "item_key" extra into a Bundle and swaps a CategoryFragment2 into R.id.fragment. That class is really the single wallpaper screen. The name suggests a category list, and the class doc comment has to explain it. Other names are off in the same way. The bookmark store is called WidgetIds. Review loading goes through SubCategoryListener and CategoryItemListenerAdapter. Review submission uses PlaceSearchRequest. I am renaming the fragment to SingleWallpaperFragment rather than adding a wrapper or alias, so there is one clear name and no dead class.

This is a rename across files, so nothing about behaviour should change. The activity still passes "item_key" and still replaces the same container. Every holder that keeps a typed fragment reference has to switch type, and its import where it has one. That means WallpaperCallbackHandler, ReportHost, RetryHandler, RefreshCallback, StoragePermissionCallback and ReportSubmitCallback. WallpaperScreenTest must cast to the new type and check bookmarks through the renamed store. It should confirm that the activity still hosts the fragment, that it loads the item, and that toggling the bookmark adds and then removes the id.